The stats persistence code in StatsBackup is hard to read. The stream used to read the saved XML file and the stream used to write it are both named `socket`, although no network is involved; they are local file streams. The loop over saved day entries uses the cryptic names `s` and `os`. In addition, the load routine builds a `today` date that nothing ever reads. Please tidy this up so the names say what the values are and the dead local is gone. Loading and saving must behave exactly as they do now.

Today the load routine resets `days`, `studyTime`, `reviewed` and `rankedDown`. If `path` is non-empty and the file at `dataPath` exists, it opens it with `openFileInput` into a variable called `socket`, parses it with a DocumentBuilder inside try/finally so the stream is always closed, and then walks every "Day" element. That walk uses a NodeList called `s` and an index called `os`. Early on it also creates `CalendarDate today`, and nothing in the routine reads it. The save routine opens the file with `MODE_PRIVATE` into another `socket`, hands it to an XmlSerializer, writes the document, flushes and closes it. Calling these file streams sockets suggests network I/O, and `s`/`os` tell a reader nothing. On top of that, `os` looks like an abbreviation for an output stream, which is confusing inside a read loop.

I plan to rename the read stream `input` and the write stream `output`, so each name matches its direction. The list becomes `dayNodes` and the index becomes plain `n`. I will not call the index `i`, because the attribute loop nested inside it already uses `i` and the two would clash. I will delete the `today` local. Before doing so I need to confirm that `CalendarDate.today()` is a pure factory with no side effects. That seems likely, and if it is true, removing the call changes nothing. I will keep the existing close behaviour as it is: the try/finally on load, and the plain close after flush on save. Changing how resources are handled is out of scope for a rename.

Every change is a local rename or the removal of a dead local, so no callers or other files are affected. All uses of each renamed variable sit inside its own method, and I have to update every one of them. A round-trip test fits best: save a populated `days` map, load it back, and check that every day entry and its attributes match. Running that test before and after the change shows that behaviour is unchanged.